In BaseAction, the field that records which user was logged in when an action started is called startTime, and its accessor is getStartTime(). It actually holds the uid from MyselfManager, not a time. The class also has a real startTimeSeconds field, so the names are easy to mix up. loadCid and requestBaseInfo take a parameter named cid, but it is passed straight to UserGetInfo.addUid and the cache lookup is getNameByUid. The names should say what the values are: the starting user's uid and a user id. Subclasses that compare or reuse the starting uid should read correctly as well.

Right now BaseAction stores MyselfManager.getInstance().getUid() into a private long called startTime when an action starts. Later it compares that value against the current uid to detect a login change. When the uid differs, it removes itself from LoginStateNotifier and returns without calling done or fail. Subclasses read the value through getStartTime(). AvatarUploader and TeamIdListLoader use it for the same "has the user changed" check. GroupQuit goes further and assigns it to ctrl.uid, so it is plainly a uid being sent to the server. Right beside it sits startTimeSeconds, which really is a time. Having both invites someone to treat startTime as a timestamp.

I'll rename the field to startUid and the accessor to getStartUid(), and update every call site. The accessor is final and public, so the compiler will flag each caller I miss. I still need to search the whole project for getStartTime before I'm done, not only the three subclasses I already know about. I'm deliberately leaving startTimeSeconds and timeout alone, because those names are accurate.

In loadCid and requestBaseInfo, the cid parameter only ever feeds getNameByUid and ugi.addUid, so it becomes uid. The "cid" and "baseinfo" strings passed to addProperty are the properties being requested, so they stay. The method name loadCid also stays: it loads cid information and its callers depend on it. The comment about checking the cache before the zero check needs to say uid. The order in loadCid is unchanged: a non-empty cached name calls nextLevel, a zero id calls failIMSDKError, and otherwise a request is sent.

There is no behaviour change, so the main check is that the code compiles across all subclasses. A useful test would start an action, switch the logged-in uid, and confirm the action unregisters without calling done or fail. It should also confirm that getStartUid() returns the uid captured at start.